AddressPickerActivity no longer compiles against the project's shared base classes and utilities. It still imports the status bar helper from its old location, calls a removed ViewUtils class, and overrides BaseActivity hooks that no longer exist under their old names. The screen should build and behave as before: a translucent status bar, the same screen-name string for analytics, and the permission tip hidden under the same conditions. Other screens have already been brought in line with these shared APIs.

The activity overrides getScreenTitle and setupViews, but the other screens I'm aligning with now override getScreenName and initViews, so BaseActivity probably exposes those names. It also calls StatusBarHelper.setFullscreen from the ScreenUtils package and ViewUtils.setGone from app.permission. The sibling activities (FlopActivity, PoiSearchActivity, TravelListActivity) already import StatusBarHelper from app.util. FlopActivity and PoiSearchActivity call setStateBarTrans, and only PoiSearchActivity passes the same boolean. PoiSearchActivity and TravelListActivity import the setGone extension from app.permission. I'll follow that pattern rather than adding a local wrapper or keeping ViewUtils alive, so every screen uses one set of APIs. The screen name should come from StringHelper.decode, the same way FlopActivity and TravelListActivity do it. Strings stays imported because the permission cooldown check still calls Strings.decode, and I'll leave that call as it is.

Behaviour should stay the same. setStateBarTrans(this, true) probably does what setFullscreen(this, true) did, but that still needs a check in app.util. The condition for hiding permissionTip is unchanged: it hides when the primary flag is set or when the cooldown has not yet elapsed. A test should confirm that the tip is gone in both of those cases and visible otherwise, and that getScreenName returns the expected value. A full build will show whether other screens still call the old hooks.